The onboarding result handlers no longer line up with the current result-type and fragment helper APIs. The phone-update handler is still typed on a Void payload, calls keyboard-hiding with an explicit target, and pops the back stack through an unclear `m()` call. Update it so onboarding compiles again and still behaves as before.

Today VerifyPhoneUpdateHandler implements a function over ResourceV2<Void?>. On Success it shows a toast, hides the keyboard by passing the fragment into hideKeyboardFor, navigates back twice via h_2.h(fragment).m(), then clears loading with ClearLoadingReducer. The sibling handlers (ContactOtpResultHandler, ValidationOtpResultHandler, CreateUserResultHandler, CreateUserStateObserver) are all moving to an Any? payload, and VerifyOtpResultHandler now calls hideKeyboardFor() with no argument. So this handler has to follow suit, or its type will not match what the view model hands to observers. I widen the type to ResourceV2<Any?> instead of keeping Void? so it matches the rest. I call hideKeyboardFor() with no argument inside the with(fragment) block, and replace the opaque m() with popBackStack(), keeping both pops so validation and its predecessor still leave the stack.

The behaviour should not change: two pops, one toast, loading cleared. The observer registration in OnboardingValidationFragment probably needs a look so it passes a matching Any? result. A test should check that Success triggers exactly two back navigations and clears loading.